TimeFormatter2 has three public methods that all do the same thing: format, formatDateTime and formatTime. Callers pick one at random. The name formatTime is misleading because it is also used to render dates. The helper should have a single formatting entry point so callers stay consistent.

In TimeFormatter2, format passes straight through to DateUtils.formatDateTime(context, millis, flags). The formatDateTime and formatTime methods only call format with the same arguments. The DateUtils flags decide what is shown, not the method name. GroupEventDetailsActivity, for example, uses formatTime with 65540 for its date buttons. In this file, FilePickerActivity calls formatDateTime in two places, both with FORMAT_ABBREV_MONTH | FORMAT_SHOW_DATE | FORMAT_SHOW_YEAR: once for the details line and once for the date column. I'm dropping the two aliases and routing every caller through format. I'm not keeping them as deprecated wrappers, because they carry no distinct behaviour and their names mislead.

Each call keeps its arguments and flags exactly, so the rendered text does not change. The other callers have to move too: the list-item activities, the event screens, ChannelNotificationsFragment, ForwardMessageTask and the picture comments. Probably other call sites exist, and the build will surface any I miss. A test only needs to confirm that format matches DateUtils.formatDateTime for representative flag sets.